The static handle to the day-band view is named `programmesView`, which reads as though it points to `ProgrammesView`, the programme grid. That misleads anyone calling `refresh()` through it. The handle's name should say that it is the day view. Related lookup helpers whose names say "Uuid" but take integer ids should also be renamed to match what they take.

`ProgrammesDayView` keeps a static reference to itself in `programmesView`. Only the one-argument constructor sets it. `ProgrammesView` reaches through it to refresh the day band: once unconditionally after a refresh, and once behind a null check. The instrumented test also swipes on it. Because the name matches the other class, `ProgrammesDayView.programmesView.refresh()` looks like it refreshes the grid. I'm renaming the field to `programmesDayView`, which mirrors the class name. I'm keeping it static rather than redesigning how the views find each other, so behaviour stays the same.

Every reference has to move with the field: the constructor assignment, both call sites in `ProgrammesView`, and the test's swipe. There may be more callers, and the compiler will catch any I miss. In the same pass I'm renaming the `Database` helpers. `getLogoFromChannelUuid` becomes `getLogoFromChannelId` in both overloads, and `getRecordingFromUuid` becomes `getRecordingFromDvrId`, because they take int ids. Callers in `PhotoActivity` and `ProgrammesView` update with them. The existing swipe test, which checks a one-day jump, should keep passing unchanged apart from the name.